Layout code across the UI builds its LayoutParams with bare numbers, such as -1 and -2, for the width and height. The frequent-visit section's divider, title row and recycler are built this way, and so are other views. Someone reading the code has to remember that -1 means fill the parent and -2 means wrap the content, which makes the sizing hard to review and easy to get wrong. I want these literals replaced with the named framework constants so the intent reads plainly. On-screen behavior must not change.

In FrequentVisitView, createViews sets the view's own params to (-1, -2). It gives the divider View (-1, 1), where 1 is a real one-pixel height. The title gets (-1, titleHeight), and updateAdapterHeight gives the recycler (-1, adapter.getTotalHeight()). The -1 and -2 are the framework's sentinel values for MATCH_PARENT and WRAP_CONTENT, but nothing in the code says so, so a reader has to decode them. The same pattern shows up in ClipboardWindow, HistoryHeaderView, DownloadItemView and DownloadWindow, so this is a sweep across several files rather than a one-off.

I'll use LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT. I prefer them over a local constant or a helper because the class is already imported and spelling out the nested class keeps the call readable. Where the parent is a FrameLayout, as in ClipboardWindow, I use the FrameLayout.LayoutParams constants so they match the params type. The constants have the same values as the literals, so layout results are identical.

The edge case is literals that are real pixel sizes or weights. The divider's height of 1 is one pixel and must stay a number, and the weight arguments elsewhere stay as they are. I'll only touch the -1 and -2 dimension arguments and leave computed heights like titleHeight and the adapter height alone. No behavior test is really needed. A compile plus a quick visual check that the frequent-visit section, divider and recycler still size as before is enough, and so is a grep confirming no bare -1 or -2 width/height arguments remain in the touched files.